When two people send feedback from the rate dialog in the same minute, only one of their messages survives in the feedback collection. The other is silently lost. Every submission should be kept as its own record, whatever its timing.

Right now the feedback upload writes to db.collection("feedback").document(currentDateandTime). That key is the submission time formatted with "MMM dd,yyyy, hh:mm aaa", so its finest unit is the minute. A second submission within the same minute calls set on the same document and overwrites the first one. Both senders still see the success toast, so the loss never shows. Adding seconds or millis to the format would only shrink the window, and two devices can still collide. So I'll call document() with no argument and let the store assign each document its own id. The timestamp string is still stored with the feedback in the user map, so nothing is lost for readers. I'll reword the comment, because it currently says the document is keyed by submission time.

The test should send two notes with the same message back to back, from two different emails. It should then count the matching documents in "feedback" and expect two, not one.